Tag data and value-block calls go ahead even when the EPC passed in names a card other than the one the reader finds. Such calls should fail, so an application never writes to the wrong card. The tests should also cover a one-byte write in the middle of a block, so that partial-block writes stay correct.

Each tag data and value-block method in Rfid_M102 first finds the card in the field (pEpc). It then checks that card against the EPC the caller passed in. The condition joins "the found id equals the empty id" and "the found id does not equal the requested id" with &&. So the call is rejected only when both are true. A card that is present but has a different, non-empty id passes, and the read or write runs on it. The fix is to join the two parts with ||, so an empty found id or a mismatched id each cause a false return. The same check appears in several methods, including the value operations, so every copy changes together.

In this test, I add a write with an EPC whose first id byte is 9. It uses key 0xA0, the key that makes the next read succeed, so the mismatched card is the only reason for the false result. I also add a one-byte write at offset 89. That byte sits inside block 22, bytes 88 to 91, so the head and trail fall in the same block. The existing loop compares every block with the expected memory. That pins down that the neighbouring bytes in that block stay unchanged.